This screen-routing activity still talks to JSON, constraint layout params, runtime permissions and notification state through a set of small in-house wrapper classes and a stream-desugaring shim, not the libraries the project already uses elsewhere. That keeps those wrappers alive only for this file, hides which real APIs are called, and makes the code harder to read and maintain. The activity should use the standard JSON library and the AndroidX/platform APIs directly. Routing, the route-data forwarding, the API trigger, the bottom-bar layout and the notification and location permission prompts must all behave as they do now.

Today the activity reads each feature's route additional data through a custom JSON value hierarchy: `JsonValue`, `JsonObjectValue` and `JsonNullValue`. It serialises and parses with `JsonHelper` and reaches into `params.members` to remove keys and to stream the entries. That stream goes through `Collection$_EL`. Layout tweaks cast to `ConstraintParams`. Permission and notification checks go through `PermissionChecker`, `PermissionCompat`, `NotificationsCompat` and `ChannelCompat`. Each of these is a thin wrapper over something well known, and the file already builds feature lists with a `TypeToken`, probably Gson's. So I move the file onto Gson's `JsonElement`, `JsonObject`, `JsonNull` and `Gson`. I also move it onto `ContextCompat`, `ActivityCompat`, `NotificationManagerCompat` and `ConstraintLayout.LayoutParams`.

The mapping is mostly mechanical. `asObject()` becomes `getAsJsonObject()`, `asBoolean/asString/asDouble` become the `getAs…` forms, and `members.remove` becomes `JsonObject.remove`. The JSON-null check becomes `instanceof JsonNull`. The one trap is argument order: `JsonHelper.fromJson(Class, String)` turns into `Gson.fromJson(String, Class)`, so both car wash subscription reads need their arguments swapped. The feature-list readers only change the declared type and the constructor. I keep the local names `jsonHelper`/`jsonHelper2` so those blocks stay untouched otherwise.

Nothing else changes in step, so several things need a look before this compiles. `Feature.getRouteAdditionalData()` must already return a Gson `JsonElement`. `QueryParamMapper` must accept `Map.Entry<String, JsonElement>`. `ConstraintLayout` must already be imported. Calling `entrySet().stream()` directly drops the desugaring helper, so the min SDK or the build's desugaring has to cover `Collection.stream`.

The edge cases are mostly about the try/catch blocks that fall back to defaults. With Gson a missing key gives `null` from `get`, which then throws and is caught, so `show_top_bar` and `should_refresh` keep their defaults. A value that is not an object makes `getAsJsonObject` throw, which is also caught there. The forwarding paths check for null and `JsonNull` first, but an array would still throw outside any catch, as the old `asObject()` call probably did. I need to confirm one thing about Gson's `JsonPrimitive.getAsBoolean`. It parses a string rather than rejecting it, so a string-valued `show_top_bar` may not "leave the default of true" as the comment says, and that needs checking against the old behaviour. The key removals in `callApiTrigger` still change the feature's own object, as the comment describes.

For notifications I call `getNotificationChannel("general")` on the system `NotificationManager`, naming the channel the `TextUtils.isEmpty("general")` guard refers to. It returns null if that channel was never created, so I need to check that `ChannelCompat` treated a missing channel the same way. `NotificationManagerCompat.from(this).areNotificationsEnabled()` and the `ActivityCompat` rationale and request calls are direct equivalents. The `!= 0` comparison against `checkSelfPermission` keeps the same meaning, since 0 is `PERMISSION_GRANTED`.

Tests should pin several things. Route data with `show_top_bar` absent, true, false, and as a non-boolean. Forwarded `route_additional_data` must round-trip as JSON text and be skipped for null or `JsonNull`. The GET trigger's query string must drop `should_refresh` and `api_method`, and with no other members it must be empty, so the URL ends in "?". The subscription cache must parse into `SubscriptionData` with its packages. The notification prompt must appear when the channel importance is 0 or notifications are disabled.